The gameplay test does not check how the game handles interruptions. When the canvas is hidden, for example by an incoming call, the sound should stop, the pause menu should open and the game loop should stay idle until the canvas is shown again. When the MIDlet is paused, the game thread should also wait until the canvas comes back. None of this is verified today, so a regression could leave music playing or the loop spinning in the background without any test failing.

The gameplay test currently starts a new game, walks the hero right, checks the item pickup, then opens the pause menu with RIGHT_SOFT. Nothing covers hideNotify, showNotify or pauseApp. I want the interruption path covered in the same run, right after the hero has moved, because by then there is a live GameState instance. The menu is entered with LEFT_SOFT, which the comment marks as sound on, so currentClip should be non-null. That gives me a clip that must be dropped when the canvas is hidden.

The canvas is GameState's static instance, and hideNotify and showNotify are probably not public. I call them through a small GameDriver helper that uses getDeclaredMethod and setAccessible. To tell whether the loop is idle, GameDriver gets a running() helper. It waits 100 ms so that a pass already under way can finish, reads frameCounter, waits 300 ms more and compares. I prefer this to inspecting thread state, because the test does not need to know how the thread waits. For pauseApp I go through MIDletBridge's MIDlet access, as the emulator would.

The assertions are these. After hideNotify, currentClip is null, state is 5 (the pause menu) and the loop is not running. After showNotify, the loop runs again. Pressing FIRE on the first row returns to state 2 within 5 seconds. pauseApp stops the loop, and showNotify restarts it. One edge case is that the later pressUntil(RIGHT_SOFT) must still open the pause menu normally, so the game has to be back in play before it.